The country lookup in the Paesi class leaks its prepared statement: when the query finds no row the statement stays open, and on success nothing ever closes it. Separately, the document table picker ignores the caller's parameters. Statements should be released reliably, and the picker should honour those parameters.

Right now the lookup prepares `ps`, binds parameters such as `codcom`, and runs `executeQuery`. If `rs.first()` is false it returns null and leaves `ps` open. If there is a row, the ResultSet goes back to the caller, so I can't close `ps` here without closing the result the caller is about to read. In the empty case I'll close `ps` before returning null. In the found case I'll call `closeOnCompletion()`, so the statement closes itself once the caller closes the ResultSet. That beats a finally block, which would kill the live result. One edge remains: if `rs` is null the condition is skipped and `closeOnCompletion` still runs, which is harmless. Whether callers actually close the ResultSet still needs a look.

In the selection code, `Tabdoc.lista` is called with null for its last argument, even though an `lp` is in scope. Passing `lp` should let the caller's parameters reach the list. Tests should check that the statement is closed after an empty lookup and after the caller closes a non-empty result, and that the list receives `lp`.